The test suites keep hand-rolling the same test images. The eraser test builds and saves its own two-colour photo, the caricature test writes a striped photo, and the editor test makes solid PNG bytes and GIF frames. Each does this in its own way. Tests should build and save pictures one shared way, so that a fixture change is made once.

Today the eraser test's open() fills a 200x240 pixel array, left half A and right half B, with i % 200 < 100. It then compresses the result to temp_img1.png in dir() through a FileOutputStream. The suit layer already goes through the shared png(name, w, h, color), but that helper only takes one colour, so the two-colour photo could not use it. The caricature test writes its own LEFT/RIGHT photo, and the editor test has a private png(int color) plus inline GIF frames.

I'll widen the shared helper in Suits rather than add another per-test copy. It gets a picture(w, h, colors...) that draws equal-width upright stripes from left to right. An in-memory png(w, h, colors...) returns the bytes, and png(name, ...) writes them to dir()/name. With two colours and w = 200, the index i % w * 2 / w switches at column 100, the same split the old loop made. A single colour still fills the whole image, so existing one-colour callers keep working. Once the eraser test stops writing the file itself, its FileOutputStream import goes away. A test should check that the left and right halves still read back as A and B.